The event-file parsing loops declare the first CSV field as an empty string and then overwrite it on the next line. Elsewhere the same token goes by other names or gets copied into another variable. This noise makes the parsers harder to read and compare. I want each loop to hold the first field in one well-named variable, with no behaviour change.

In both reading loops of EventManager, each line is split on commas with a StringTokenizer. The first token goes into kind, which was first set to "" and then assigned on the very next statement. The empty initial value is never read, so it only adds clutter. I am folding the two statements into a single declaration. The test for the event-header marker, indexOf("イベント") != -1, stays the same, so any first field containing that word still starts a new event.

The same idea applies to the sibling parsers. QuizeClass and GameData read the token into s or test and later copy it into kind, so I am changing them to read straight into kind. While tidying, I am also dropping the redundant null assignments in AreaScene and the unused BitmapFactory.Options in LocalDataManage. None of this should change parsing results. A test should feed a small event CSV with header and non-header rows and check that the event counts and the per-event row assignment come out as before.